The date picker dialog misspells "month" as "mounth" in the array of Persian month names and in the local variable for the month wheel. The dialog works, but the misspelling makes the code harder to read and search, and it spreads into anything written next to it. Correct the spelling in this class, as part of a wider cleanup of awkward names across the app, without changing how the dialog looks or behaves. Picking a date must still return the same "Y/MM/DD" string, and an invalid day must still be clamped to the month's real length.

The fragment holds the display values for its pickers in private string arrays: HOUR, YEAR, DAY and one called MOUNTH. MOUNTH gets the twelve Persian month names, from فروردین to اسفند, in the method that fills the arrays. When the date type is built, a local NumberPickerView called npMounth is found by R.id.npMounth. It gets the custom typeface, is filled from MOUNTH and is set from the second part of val minus one, inside a try/catch that ignores bad input. Its value is then read twice in the confirm handler: once to build a Persian Calendar for clamping the day, and once to format the result.

Nothing here is broken at runtime. The problem is the spelling itself. Someone searching for "month" will not find the picker or the array. This pass across the codebase also fixes other naming slips, such as settMob becoming setMob and getUserGroup becoming getUserGroups, so this class should be made consistent too.

I rename the field to MONTH and the local to npMonth, and change every use to match. I leave the view id R.id.npMounth alone. Renaming it would mean editing the layout XML, and the id may be referenced elsewhere, which I would still need to check. Keeping the id means the lookup still resolves to the same view, so the change stays inside Java identifiers and cannot break inflation. Fixing the resource id can be a separate step if wanted. I also thought about whether the field name MONTH could be confused with Calendar.MONTH. The code always writes Calendar fields qualified, such as Calendar.DAY_OF_MONTH, so the unqualified MONTH clearly means this class's array. The confirm handler already has a local Calendar called month. It differs from both npMonth and MONTH, so nothing is shadowed.

Since MOUNTH is private, its only uses should be in this file. I still search the class for any leftover reference, including comments and the initialiser, so nothing is left half-renamed. The compiler will catch any missed identifier use, but not a missed comment. The related renames in other files, such as the listener method now called onMainMenuClick and the Persistence and User methods, are their own concern. I only need to make sure this file does not call any of the old names.

Behaviour must stay the same in every case. A malformed or null val still falls into the empty catch and leaves the wheel at its default. The month index is still value plus one when formatting, padded with StringHelper.add0. The day is still the smaller of the selected day and getActualMaximum for that Persian month, so a day past the month's end, like 31 Mehr, becomes 30. The year is still YEAR[0] plus the year wheel's offset.

A test should pin down the output of the confirm path, not the names. For a given val like "1400/07/15", the wheels should start at the matching positions, and confirming should give "1400/07/15" back. Choosing day 31 in month 7 should give "…/07/30". A malformed val should not throw. The month wheel should show the twelve names in order, with فروردین at index 0 and اسفند at index 11. If these pass both before and after the rename, the change is purely cosmetic, as intended.